The repositories that build an `ApiResponseHandler` (frequent, normal and access-log visits, QR, guest access details, safeguard new visit, expired visits) all force-cast their API result to `ApiResult<...>` before handing it over. These casts hide the real type of the result and probably set off compiler warnings. We want each handler to receive a correctly typed result without any cast. Type mismatches should then surface at compile time rather than slip through, and response handling must behave exactly as it does today.

In each of these repositories, the value returned by the network call (`apiResult`, or `updateRegistersResult` in the guest access details flow) is passed to `ApiResponseHandler` through an explicit cast such as `apiResult as ApiResult<FrequentVisitsResponse>`. The only reason each file imports `ApiResult` is to write that cast. The type argument in the cast always matches the handler's second type parameter, so the handler already says which result type it expects. Generic arguments are erased at runtime, so the cast checks only that the value is an `ApiResult`, never its type argument. At best it is redundant, and at worst an unchecked cast that hides a mismatch. I think the wrapper producing these results probably already yields, or can yield, a properly parameterized `ApiResult`, and that still needs a look. I could add an unchecked-cast suppression, but that keeps the blind spot, so I would rather let type inference carry the response type through.

For each handler I pass the result straight in and drop the now-unused `ApiResult` import. This covers every handler in the frequent-visits repository and in the other repositories, including the generic `ArrayList<CatalogoDomicilios>` case. If inference does not give the exact type at any call site, the compiler will now report it, and I fix that call rather than bring a cast back. No handler logic changes: `handleSuccess` and the response-code checks stay as they are. The build compiling without the casts is the main check. Existing repository tests should keep passing, ideally covering both success and error results for at least one handler to confirm they still route the same way.